In the task list, rows showing ranked task groups sometimes display or act on the wrong sub-tasks after scrolling or after the data refreshes. A recycled row keeps the nested list from the group it first showed. Each row should always show and respond for its current group.

In BudTaskAdapter's convert, each row holds a nested RecyclerView. The code reads the existing TaskAdapter from rv.getAdapter() and only builds one when that is null. After that the row's view holder keeps its first TaskAdapter, which was built from that first item's getTaskList(). The click listener registered at that time also stays. When the holder is recycled for another RankTask, the title text updates, but the nested list and its click handling still refer to the old item. That is the stale data users see.

The simplest fix is to drop the null check and build a new TaskAdapter on every bind, then call setAdapter and attach the listener again, so any captured item is the current one. Swapping the data on the existing adapter could also work, but the listener would still capture the old item. Building a new adapter costs a little on each bind, which is fine for short nested lists. The comment needs updating too. A test should bind one holder to two different items and check that the nested adapter's data, and the item a click resolves to, match the second one.